Clean up MailListAction so it is easier to read. Its invoke wraps the call to dispatch in a `when(type)` that has only an else branch, which suggests per-type behaviour that does not exist. The list parameter's name, `arr`, says nothing about its role. Behaviour must stay exactly the same; only clarity should improve.

MailListAction implements a two-argument function type. Its invoke currently goes through `when(type)` with a single else branch that casts the first argument to ArrayList<Any?> and the second to MessageBean, calls dispatch, and yields Unit. Because the else branch covers every type, the `when` does nothing, but readers may assume invoke branches on type when only dispatch does. I'll replace it with a direct call to dispatch followed by `return Unit`. The casts stay as they are, so a wrong argument type fails the same way as before. I'll also rename dispatch's `arr` parameter to `soFar`, since the list looks like the mail items collected up to this point. That name is my inference, so I'll check it against the callers. The rename is positional and local, reaching only the type 0 invoke call and the two MailListProgressTask constructions (codes 12 and 13).

Nothing else needs to change. Callers pass arguments by position through the function type, and dispatch's branches for 0, 1, 2 and else are untouched apart from the variable name. If a test exists, it should confirm that invoke returns Unit and reaches the right target for each type. One case is type 0 forwarding the same list and bean to the wrapped function. The others are types 2 and else posting a MailListProgressTask with codes 12 and 13.